The app's data binding classes still refer to the old android.databinding support library. The rest of the project has already moved to AndroidX: the same files already import androidx.recyclerview and androidx.swiperefreshlayout. Mixing the two namespaces leaves these bindings out of step with the AndroidX data binding runtime. All bindings, including the coupon abate fragment one, should use androidx.databinding so the app builds and runs consistently on AndroidX.

The binding for fragment_coupon_abate_layout imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also calls android.databinding.DataBindingUtil by its fully qualified name inside the inflate overload that takes a DataBindingComponent. Its widget imports are already AndroidX (SwipeRefreshLayout, RecyclerView). With the project on AndroidX, the old classes are probably no longer what the build provides, so the base class and the inflate path point at the wrong runtime.

I am changing only the package, keeping the class names and leaving the logic alone. That means switching the three imports to androidx.databinding and also changing the fully qualified call. If I fix only the imports, the explicit android.databinding reference would stay behind. The same applies across the other bindings: some extend android.databinding.ViewDataBinding by full name, or use IncludedLayouts or TextViewBindingAdapter, so I should search the whole binding package for any remaining android.databinding string. A build check, plus inflating this fragment and confirming the refresh layout and the list bind, should catch any reference I missed.